When a download finishes or fails while the activity is stopped or has already saved its state, the app can crash or leave the progress dialog stuck on screen. Download errors are also shown from the background thread. Every download should close its progress dialog and report its result without crashing, whenever it ends.

Right now `isShowing` returns `alert.isShowing()`. When the stopped activity hides the dialog, that returns false, so the tasks skip `dismiss` and the dialog is left behind. It also throws if the dialog has not been built yet. `dismiss` goes through `super.dismiss()`, the DialogFragment transaction that does not allow state loss. So a download ending after `onSaveInstanceState` probably throws. I'll have `isShowing` return `isAdded()`, which stays true while the dialog is hidden. `dismiss` will close `alert` directly, and the fragment then removes itself allowing state loss. After that, `dismiss` still casts `getActivity()` to MainMenuActivity to re-enable the home button, so callers must still be attached. The field comment will now say that `dismiss`, not `isShowing`, throws if `alert` is null.

That is why each task's `onCancelled`, and two of the post-execute paths that touch the UI, return early when `getActivity()` is null. Several tasks also build ErrorAlertDialog inside `doInBackground` and write `data` from the worker thread. I'll store the error message and the list on the task, call `cancel(true)`, and show the error or assign `data` on the main thread.

Tests should pin down that dismissing after state is saved does not throw, that `isShowing` is true while the activity is stopped, and that the home button comes back.